PlatformProduct carries small bits of noise that make it harder to read. The class and getController spell out IFeatureLoader with its full package name, even though the interface can be named simply. Several methods put a value into a local variable only to use it once on the next line. This happens in the two catch blocks that log extension-point errors, in the factory that builds the template loader, and in the root-directory lookup. I want these tidied so the code reads directly, with no change in behaviour, logging text or public signatures.

PlatformProduct implements IFeatureLoader, and getController(...) takes one as a parameter. Both currently spell out com.tormevo.sanctuary.client.feature.loader.IFeatureLoader in full. That long name drowns out the rest of those lines. I want to use the simple name instead. Before I do, I need to check whether the file's imports already resolve IFeatureLoader to that package. If not, I add an import for it. I also need to confirm that nothing else visible in this file is called IFeatureLoader. The declared type stays exactly the same, so callers and implementors elsewhere are unaffected.

The other clean-ups are single-use locals. In both catch blocks, extensionNamespaceId is copied out of elem only to be joined into the SanctuaryPlugin.error message. I can use elem.extensionNamespaceId directly. Since the text is built from the same field, the logged message stays identical. The template-loader factory creates a PlatformProduct with sku -1, assigns it to loader, and returns it; I can return the constructor call directly. The root-directory method does the same with rootDir from getRootDir(configuredSiteDir, myLicenseLocation), and that line also has trailing whitespace I can drop. None of these changes the order of evaluation or which exceptions can be thrown. The configuredSiteDir lookup through Platform.getBundle(myNamespace) and the null check on productBundle stay as they are.

I could go further and restructure the duplicated extension-processing loops, or fold the catch blocks into a helper. I am choosing not to. That would change structure and raise behavioural questions this tidy-up should not touch. The same style of clean-up is happening in other classes at the same time: ProductConfigurationProvider's nested-class qualifiers, the LoggingFeedback title local, and the PlatformAccess loop variable. Those are independent of this file, so nothing here depends on them.

Because this is purely textual, the main check is that the class still compiles and that the exception messages are unchanged. A useful test would feed a product extension whose processing throws. It should assert that the error logged still contains "Exception caught while processing product extension point " followed by the namespace id. It should also check that the template loader from the factory still has sku -1 and the given namespace.